The listener classes wired up in LoginActivity have names that don't describe what they do. CancelClickListener2 handles the close icon, and BackClickListener handles cancelling the team-name dialog. Give them clear, behaviour-describing names so the wiring reads correctly and the "2" suffixes stop confusing maintainers.

Right now LoginActivity attaches CancelClickListener2 to closeImage. The negative button of the team-name dialog gets BackClickListener. Neither name matches its job. The close icon is a close action, not a cancel, and the dialog's cancel is not a "back" navigation. The numeric suffix suggests an older duplicate class. The same cleanup is going through PlayerSetting, so I'm renaming here too: the close icon uses CloseClickListener and the team dialog's cancel uses CancelTeamListener. The constructors still take the activity, so the call sites only change the type name. Behaviour should stay the same. LoginClickListener2 keeps its suffix for now.

The class files themselves have to be renamed, and every other reference needs a look, probably including any other activity that uses BackClickListener or CancelClickListener2. If something else still relies on BackClickListener's "back" behaviour, I should not fold it into this rename. A test should check that tapping the close icon and cancelling the team dialog act exactly as they did before.